In the search results parsing, the variable holding each single product's JSON is named `objects`. The plural name wrongly suggests a collection and sits next to `object`, the actual container, which makes the loop easy to misread. Rename it so the code says what it holds, with no change in behavior.

Inside the key-iteration loop, each value is turned into a JSONObject through Model.getObject and stored in a local called `objects`. That single product record is then checked for "id", "name", "brandid" and "brandname". If all four are present, it fills mListCatId, mListProName, mListBrandId and mListBrandName, with the name trimmed and spaces stripped from the brand name. The name `objects` reads as plural and is one letter away from `object`, the outer JSON being iterated. I want to call it `product`, since each entry is one product with its brand.

This is a pure rename of a local variable, so nothing outside the loop needs to change. The null check, the four-key guard that keeps the lists the same length, the trim and the space removal all stay as they are. No new test is needed. An existing parse test, if there is one, should still show the four lists filled identically and equal in length.